The data-traffic pager's second tab, the one where owners buy data traffic, uses a fragment class whose name sounds like a general traffic page. We are renaming that class so the purchase screen is clearly named. The adapter must follow the new name so the tab still builds and still opens the purchase screen.

TrafficDataPagerAdapter returns one of three fragments from getItem by position. Position 0 gives QueryMyDataTrafficStateFragment. Position 1 gives DataTrafficFragment.newInstance(). Every other position gives ReviewDataTrafficOrdersFragment. The second fragment is being renamed to BuyDataTrafficFragment so its name says what it does, next to its "query" and "review" siblings. This adapter imports and calls the old name, so it will not compile after the rename. The fix is to change the import and the position-1 factory call to BuyDataTrafficFragment.newInstance(), with no wrapper or alias for the old name.

Branch order and position mapping stay exactly as they are. Only the class reference changes. I still need to search the project for any other uses of DataTrafficFragment, such as layouts, other adapters, or tags, and check that the renamed class still has a static newInstance(). A simple test would check that getItem(1) returns a BuyDataTrafficFragment while positions 0 and 2 keep returning their current types.